The comment screen for a community post, and several other activities, no longer build against the current application and networking classes. They call a user accessor on the application object that does not match it. They wire the footer "load more" to a listener class that does not fit this screen. They create data loaders without type arguments, so the response listeners do not line up. The app must build again with behaviour unchanged: guests still have the answer box hidden, comments still post and page, and pull-up still loads more.

Right now `CommunityDetailActivity` reads the current user through `YyzjApplication.getInstance().getUser()` in two places. One is the guest check in `initHeaderView`, which hides `answerLayout` when the id is `<= 0`. The other is the `userId` parameter in `submitComment`. The application object's accessor is probably `getUserInfo()`, and the same swap is needed in FAQ, news collection, question, feedback and news-detail screens. The footer listener is `CommentLoadMoreListener`, which probably does not match this activity. I want `CommunityLoadMoreListener`, but I still need to confirm it takes this activity and implements the footer-refresh interface of `PullToRefreshView`.

Both `new DataLoader<>(this)` calls use the diamond. I could raise the language level, but I'd rather spell out `DataLoader<BaseData>`. That matches what `MyQuestionActivity` and `NewsDetailsActivity` already do. It also lets the `execute` listeners be checked against `BaseData` directly, the same type as the `BaseData.class` argument. Elsewhere the `com.android.volley.p<BaseData>` return type is unclear, so I'll use `Response.Listener<BaseData>` there. `MyQuestionActivity` needs the header/footer refresh setter names that `PullToRefreshView` uses here.

The guest check still does `Integer.valueOf` on the id. A null or non-numeric id would throw, and I'm leaving that as it is, since this work is about naming and typing. A test should confirm the project compiles. It should check that a user with id `<= 0` does not see the answer layout. It should also check that submitting a comment sends the logged-in id as `userId`, and that pulling up on the comment list asks for the next page with the same `postId`.